Decision tables whose branches reach an action at different depths misbehave. The generated code numbers actions so that a short branch can share a number with a deeper one, and the run time cannot follow a short path at all. Every leaf should get its own number and resolve correctly.

Today the generator's `getActionNodeCount` walks from a leaf up to the root. It treats each case index as a digit, with the last case lowest and each digit in the base of its node's edge count plus one if the node has a default. A default edge counts as index `edges.size()`. That numbering can repeat when paths differ in depth. A leaf on root edge 1 gets 1, and so does a leaf on edge 1 of a child reached through root edge 0. On the run-time side, `GeneratedRuleLogic` casts every node on the path to `ConditionNode`, so a path that ends early throws `ClassCastException`.

I will number each leaf by its position in `getActionNodes()`, which is unique no matter how deep the path is. To keep the run time in step, its path walk must stop as soon as it reaches a non-condition node. It must also look up the number through `getActionNodeIndex(caseEdgeIndices, table)`. I still need to check that this uses the same leaf order as `getActionNodes()`. I also need to check that `indexOf` can never return -1 for a leaf that belongs to the tree. Tests should use an uneven tree, including default edges, and check that every action gets a distinct number and that the run time resolves each case path to the right action.